"Delete all data" in settings does not wipe everything. Answers saved for the double-word exercise survive it, so the double-exercise score still shows progress after a reset. A reset should clear every user table, scores included, so a fresh start truly begins at zero.

Right now deletedata in SettingsActivity empties seven tables with a null where-clause: UserWord, UserExercise, UserLesson and the tmp exercise tables, including tmp_doublewordExercise, tmp_phraseExercise and tmp_verseExercise. The answer tables that feed the scores are left alone: DoubleExerciseAnswer, PhraseExerciseAnswer, verseExerciseAnswer, tmp_verseExerciseanswer and tmp_FailedSinglewordExercise. So a percentage such as Constants.doubleexpercent can still come out nonzero after a reset. Resetting those score values in memory would not be enough, because they are probably recomputed from these tables whenever LessonWordActivity opens. The real fix is to delete those rows too. I'll add the five deletes and reword the comment so it no longer says seven tables.

The existing settings test already seeds UserExercise, UserLesson and tmp_SinglewordExercise, clicks btn_del_words, then checks that singleexpercent is 0. I'll also seed a correct DoubleExerciseAnswer row (idExercise 2, idExercisDoubleWord 1, isCorrect "Y") and assert that doubleexpercent is 0 as well. Without the new delete that row would survive and the assertion would fail.